The delayed-dispatch suspend lambda is still written against opaque short names: base class zn1, interface t70, continuation type dr, and methods g, o, q and kp.J. The same contracts already carry readable names elsewhere in the codebase. This class should use those names too, so readers can see it is a two-argument coroutine lambda that creates, invokes and resumes. Its behaviour must stay exactly as it is.

DispatchSuspendLambda extends zn1 and implements t70. g casts the result of o(completion, receiver) back to itself and calls q with xw1.a. o builds a fresh instance carrying $duration and stores the receiver in L$0. q passes the incoming result to kp.J, then reads the id1 receiver's field a (a kd1) and calls target.d(target.k, $duration, 1). Related classes are moving to CoroutineTask, Function2 with invoke, TaskContinuation, create and invokeSuspend. This class also needs to move, or its overrides will no longer match the renamed supertypes.

I am only renaming. The invoke, create and invokeSuspend signatures must line up with the renamed base and interface, and kp.J becomes CommonUtils.throwOnFailure. I keep id1, kd1, target.d and xw1.a as they are, because their meaning is still unclear. I leave the comment that names kp.J as it is. A test should check that invoke creates a fresh copy with the receiver stored, and that invokeSuspend calls d with target.k, the duration and 1, returning xw1.a.